On the video play page, the video's title ("How to replace the battery" for vid-201) does not show in the title view on screen. It lands in a different text view instead. The title should appear in its own view so users see which video is playing.

The existing test reads the title through video.getBinding().tvVideoTitle. That passes even though the wrong text view shows it on screen. The cause is in FragmentVideoPlayBindingImpl. Its constructor passes bindings[5] and then bindings[4] to the two TextView parameters, so the parameters are probably swapped. The binding field named tvVideoTitle then points at the other TextView. The fragment writes the title into the wrong view, and the binding-based assertion agrees with itself. I could work around this in the fragment by looking the view up by id. I would rather fix the mapping itself by passing bindings[4] before bindings[5]. That corrects both TextView fields at once. Any code that uses the other TextView field probably also needs a look, because it was writing into the title view until now.

The test has to avoid the binding. It opens the video through ServiceNavigator.openVideo from a Robolectric host activity and takes the next page with AppHost.next. It finds the view with findViewById(R.id.tvVideoTitle). Loading is asynchronous, so it waits with AppHost.waitFor until the text is non-empty. Then it asserts the exact title. This needs the TextView import.